The emulator's internal names have drifted, and the main emulator screen no longer reads clearly. The layout helpers sit in a package named after layouts even though they describe the on-screen controls. Several console, cheat, save-slot, renderer, NFC and dialog methods have names that are vague or inconsistent: one boolean setter is spelled out in full while the integer one is short, "features" sits beside "effects", and two dialog helpers do the same job under different names. I want consistent, descriptive names across the app so the code is easier to follow. What the emulator does for the user must not change at all.

EmulatorActivity calls a wide set of collaborators through names that don't say what they do. Console.setAssets receives getAssets(), but what it actually does is load the console's configuration from those assets. setBooleanOption sits next to setIntOption, so the spelling is uneven. The per-console list that feeds createEffect is called features, which blurs the line between the console's declared hardware add-ons (rumble, gyro, tilt, solar) and the effects built from them. Save slots go through SaveSlotsActivity.getSlotFile and hasSaveStates. The renderer hands back a RenderConfig from createConfig(240, 160, linearFiltering). Local linking calls Console.duplicate. The upsell prompt is Dialogs.createPaidDialog here, and LayoutsActivity uses a separate Dialogs.create for the same purpose.

The renames are spread over several classes, so the most reliable approach is to rename at the declarations and then fix every call site. The other option is to add the new names as aliases and keep the old ones as deprecated wrappers. I don't want that, because it leaves two names for each operation, and removing that kind of doubling is the whole point of the work. Unifying the buy-full prompt under createBuyFullDialog also means LayoutsActivity stops using the generic create. Whether Dialogs.create is still needed elsewhere, or can be dropped, needs a check.

The package move from layout to controls affects ConfiguredVideoLayout, ControlBitmaps and ControlScale. The imports here have to follow. Other files need matching changes. LayoutEditor now builds ConfiguredVideoLayout with a ControlScale instead of the activity, so the constructor's parameter type changes and every caller must pass new ControlScale(context). Its size callback drops the odd "2" suffix and becomes onSizeChanged. It overrides an interface method, so the declaring interface and the view that fires it must change in the same pass, or the override silently stops being called. ControlBitmaps.FF and SS become FAST_FORWARD and SCREENSHOT. EmulatorSettings.toOrientation becomes parseOrientation. I also need to check that nothing else still calls getRecordUri on the NFC helper or references the old package through reflection or in layout XML.

The rename I'm least comfortable with is cheats.isEnabled becoming hasConsoles. The check in the preference-reload path compares the enableCheats preference against that value and, when they differ, detaches all consoles. The new name describes what is really being tested: whether any consoles are attached. I have to confirm that hasConsoles returns exactly what isEnabled did. Otherwise toggling cheats could detach consoles without reattaching them, or skip a needed change. Everything else should behave exactly as before. The smcCheck option is still set to 8 plus the stored value. Linked consoles still force speedHack on and reset without the BIOS. Slot 0 is still the autosave. The renderer still gets the fixed 240 by 160 frame. The enableRumble and solarEmulation preference handlers still dereference currentConsole before checking the add-on list, exactly as they did before.

allocateTexture says more about what the renderer call actually does, though the call still returns a RenderConfig. I'll check that the method really does allocate a texture, so the new name doesn't mislead in a new way.

For testing, a successful build across all modules is the first gate, since a missed caller fails to compile. Beyond that, I want checks for four things:
- Toggling enableCheats off and on detaches and reattaches cheat consoles.
- Save and load to a numbered slot hit the same file paths as before.
- An NFC intent with a host and port still starts a Wi-Fi client connection.
- The layout editor still saves edits under the old size when its size changes.